The restraint-timer code uses bare magic numbers for shared meanings: -2 as the HUD signal for "self-timer armed but not counting", and 86399 as the maximum settable seconds. Give each a single named definition that everything refers to, so server, HUD and clamp cannot drift apart.

Right now RestraintTimerManager sends the literal -2 to the captive's HUD in two places. One is when a self-timer is armed. The other is in onLogin for a record that hasn't started, where a started record gets the ceiling of remainingTicks / 20.0 instead. The HUD side probably checks for that same -2, so the meaning lives in a comment and in matching literals. Separately, SetRestraintTimerPacket clamps seconds with a hard-coded 86399. I'll put the sentinel on RestraintTimerSyncPacket as WAITING, since that packet carries the value, and reference it from both sendHud calls. The cap will live on RestraintTimerItem as MAX_SECONDS beside setSeconds.

Behaviour must not change. WAITING has to stay -2 and MAX_SECONDS 86399. The client decoder and HUD check still need a look so they compare against WAITING rather than their own -2. The comments should name the constant now. A test should pin that arming sends WAITING, that an unstarted record resends it on login, and that clamping still maps -5 to 0 and 100000 to 86399.